The test harness that scripts a user on a simulated phone can tap, type, pick list items and go back, but it has no way to act out a push notification arriving from JPush and the user opening it. That leaves the app's push handling untested. Scripted tests need a step that takes the push's extra JSON, delivers it, and opens the resulting notification, so that where the app goes on a push can be checked like any other flow.

Today the Phone class drives a Robolectric app. The play method splits a step string and dispatches on tap, text, type, item and back. Anything else throws IllegalArgumentException with "unknown step". Nothing in it touches notifications. The app's new PushReceiver hands each JPush broadcast to DealPushAction, so a test needs to go from a server push all the way to the user opening it.

I want the test to go through the real path rather than build the open-notification intent by hand. I call JPushInterface.deliverNotification on the application with the extra JSON and then settle. Next I ask Robolectric's shadow NotificationManager for all notifications, take the most recently posted one, send its contentIntent, and settle again. That last step is the user tapping it. Building the intent directly would skip both the receiver and the notification the app actually posts. I still need to confirm that deliverNotification exists in the JPush library the tests build against and actually results in a posted notification. If none is posted, shown.get(size - 1) fails with an index error, which is acceptable as a loud failure.

For parsing, "push" is followed by JSON that contains spaces. The three-way split would cut it apart, so I take everything after the keyword from the trimmed step instead. The play javadoc should list "push JSON" as a step. A test should script a push whose extra JSON names a destination and assert the screen that opens.